Every place that posts an event on the application-scoped bus has to take what `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` returns and cast it to `EventBusCore` before calling `postEvent`. This boilerplate is repeated across the sleep monitor, step, treatment, screenshot, message, tab and permission code, and each file imports `EventBusCore` only for the cast. If the provider ever handed back something else, the failure would only appear at runtime. Callers should be able to post directly on what the provider returns, with the compiler checking the type. Every event should still be delivered exactly as it is today.

In this sleep monitor object, events go out from four places. `recordEnd` posts `SleepRecordEndEvent`. The once-a-minute timer task posts `timeRefreshEvent`, and also `SleepMonitorStopEvent` when the sleep window check stops monitoring. The block that saves sleep classify entities posts `SleepClassifySavedEvent`. Each call uses the same form: `(ApplicationScopeViewModelProvider.getApplicationScopeViewModel() as EventBusCore).postEvent(event, Event::class.java.name)`. The `EventBusCore` import exists only for those casts. The same pattern appears in the voice seek bar listener, step init, weight setting callback, screenshot operation, treatment list view model, lock article impl, tab selection action, message like fragment and sleep permission callback, and probably in more files.

The root cause is that the provider's accessor is typed more loosely than how everyone actually uses it. Adding a typed helper next to it would add yet another entry point. The cleaner fix is to have the provider itself expose the bus type, so `postEvent` resolves without a cast. That part sits in the flowbus module and still needs a look to confirm what it currently declares and returns. Once that is done, I can drop the cast and the now-unused import at every call site, in this file and the others.

I want nothing else to move. Each event keeps its key, the class name. The posts keep their order relative to the surrounding work. Here that means the widget update in `recordEnd`, the `setUnDetectStartEvent` write before `SleepClassifySavedEvent`, and `recordEnd(false)` before the stop event inside the timer. Elsewhere it means the clock dao write, the treatment delete and `activity.finish()`, which all stay before or after their posts exactly as now. The timer logic, its condition and its 60 * 1000 period stay the same.

For verification, the build should compile with no remaining `as EventBusCore` casts and no stale imports. A test should check that posting through the provider still reaches subscribers keyed by the event's class name, for example that a `TimeRefreshEvent` posted from the timer is observed. A full-project search for the old cast will catch any call sites in files I haven't touched yet.